A three-value holder named like a UI status badge is being used across the app for things that have nothing to do with badges. Examples are a dialog, its content column and a palette, theme colours, and settings options. Its fields are read under different names in different places, so it is hard to tell what it holds. I want these spots to use the standard Kotlin triple instead, with the same values and the same behaviour. That way the odd holder can go away and readers see plainly what each grouping is.

In the gate load callback, the subscription chip is built from a `StatusBadge` made in one of three branches: grace, seven days or fewer left, or longer. The code then reads `badge.title`, `badge.subtitle` and `badge.action` and casts each to String. Elsewhere the same class is read as `first`/`second`/`third`, and in the weekly stats as `text`/`textColor`/`backgroundColor`. So it is really a generic positional tuple wearing a badge name. `DialogKit.buildSheet` even returns one holding a dialog, a layout and a palette. The name misleads, and the field names depend on who is reading.

I could rename the fields or add a small typed class for each use. But the Kotlin runtime is already on the classpath (`CollectionsKt` and `StringsKt` are imported around here), and `kotlin.Triple` is exactly this positional shape. So I swap the construction to `new Triple(...)` and the reads to `getFirst()`, `getSecond()` and `getThird()`, keeping the same order and the same casts. Order matters: title, then subtitle, then action, matching the constructor arguments. The longer-subscription branch passes null as the action, and the comment says the chip is not clickable there. `Triple` accepts and returns null, so `act` stays null and that behaviour carries over.

The other users have to move together: `ArchiveSettings`, `DialogKit.buildSheet` and `showNoisePicker`, `WeeklyStatsBuilder`, and `TaskRunnable2`. `StorageUsageViews.loadThemeColors` probably has to change its return type as well. While in `WeeklyStatsBuilder` I also replace `IntParser.toIntOrNull` with `StringsKt.toIntOrNull`. After that I still need to search for leftover references before `StatusBadge` can be deleted. Tests should check that each branch still gives the same title, subtitle and action text, and that the null-action branch leaves the chip non-clickable.